The core coroutine helpers declare their parameters and return values with the project's own type names: IoDispatcher, CoroutineIdElement, StackFrame, DispatchedFrame and UndispatchedFrame. The coroutine library has its own types for these roles. Because the two sets don't match, the helpers cannot work directly with the library's dispatchers, coroutine ids, stack frames or undispatched coroutines. Callers in builders, dispatch and session code also depend on these signatures. I want the helpers to use the standard kotlin.coroutines and kotlinx.coroutines types throughout, with their behaviour unchanged, so the module works with the real coroutine machinery.

The helpers currently type everything against project-local names. getDefaultDispatcher returns an IoDispatcher and picks SchedulerDispatcher or CommonPoolDispatcher based on useCoroutineScheduler. The debug-name lookup reads a CoroutineIdElement out of the context. newCoroutineContext adds a fresh CoroutineIdElement when DebugSupport.isDebugMode() is true. findUndispatchedParent walks StackFrame callers and returns null if it meets a DispatchedFrame or runs out of frames. Otherwise it returns the first UndispatchedFrame it finds. updateUndispatchedCompletion only proceeds when the continuation is a StackFrame, then saves the thread context on the parent it finds.

The problem is that none of these names match what the coroutine library actually hands out. A context built by the library holds a CoroutineId under CoroutineId.KEY, not a CoroutineIdElement. Continuations implement CoroutineStackFrame, and the frames worth looking for are DispatchedCoroutine and UndispatchedCoroutine. The neighbouring code already moves to the library types: BuildersKt constructs UndispatchedCoroutine, ContinuationDispatch casts to kotlinx.coroutines.internal.DispatchedContinuation, and the session launchers return Job over ReceiveChannel and SendChannel. Keeping this file on the old names would leave the instanceof checks and key lookups unable to match the objects those callers pass in.

I'm replacing the names one for one rather than adding adapters or wrapper types. The control flow already mirrors the library's own logic closely, so substituting types keeps each branch exactly as it is. The loop still checks for a dispatched frame before stepping to the caller, stops on a null caller frame, and casts to the undispatched type on exit. Wrappers would only add a translation layer that every caller would then have to go through.

Things to verify as I go:
- SchedulerDispatcher.INSTANCE and CommonPoolDispatcher.INSTANCE probably need to be CoroutineDispatcher subtypes for the new return type to compile.
- UndispatchedCoroutine needs a saveThreadContext(context, oldValue) that matches the existing call.
- The EmptyContext.KEY check inside updateUndispatchedCompletion looks unusual and still needs a look. I'm not changing its meaning here.
- The imports need updating, including CoroutineName and CoroutineScope, which the debug-name and scope code rely on.
- Other files that still mention IoDispatcher or the frame types need sweeping so nothing keeps the old signatures.

Tests should cover the following:
- In debug mode, a context produced by newCoroutineContext carries a CoroutineId readable through CoroutineId.KEY, and the debug name is derived from it. With debug mode off, no id is added and the lookup returns null.
- findUndispatchedParent returns the UndispatchedCoroutine when one sits up the caller chain.
- It returns null when a DispatchedCoroutine comes first or the chain ends.
- updateUndispatchedCompletion returns null for a continuation that is not a CoroutineStackFrame.
- getDefaultDispatcher returns a CoroutineDispatcher under both settings of the scheduler flag.